When the device has no network connection, the Moshavegh screen shows the "no internet" toast but leaves the loading spinner running forever and never shows the empty-state view. Separately, a failed background load can crash the screen. Without a connection, the screen should stop loading, show its empty state, and never crash.

The no-connection branch in Moshavegh only fires a Toast with R.string.nonet. The progressBar, which was presumably made visible before the request, is never hidden. The `nothing` view is never shown either, so the user is left with an endless spinner. The fix is to hide `progressBar` and show `nothing` in that same else branch, just before the toast. That matches what the Volley path probably does when it comes back empty. Messages and MessagesFragment have the same branch and need the same two lines.

In the AsyncTask's onPostExecute, an empty result goes to the else branch, which calls file.getAbsolutePath() at once. If `file` was never assigned, for example because the download never started, that throws a NullPointerException. I'm narrowing the else to run only when `file` is non-null. When it is null there is nothing to log or delete, so skipping the cleanup is harmless. Messages gets the same guard. A test should run the screen with no connection and check that the spinner is gone and the empty view is showing. A second test should call onPostExecute with an empty result while `file` is null and check that nothing crashes.